The page-change listener in the ming pan analysis screen uses placeholder parameter names like arg0, arg1 and arg2. That makes the paging callbacks hard to read and maintain. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

The anonymous listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Only the first argument of onPageScrolled is read. It is compared with mLastPosition and passed to jiliHaoping. The comment above that guard already explains it: jiliHaoping runs once per page change, but on every callback while on page 0. With opaque names, a reader has to recall what arg0 is before they can check that comment against the condition. I'm renaming the parameters to the names the callbacks conventionally use: position, positionOffset, positionOffsetPixels and state. Other handler and fragment classes are getting the same kind of naming cleanup.

This is a pure rename. The condition keeps its exact form, mLastPosition != position || position == 0, so the page-0 behaviour stays as it is. Fixing that would be a separate behavioural change and doesn't belong in a cleanup. Nothing outside the listener depends on parameter names, so no other code has to change. A test is hardly needed, but a quick check that jiliHaoping still receives the current page would confirm nothing moved.